The Robolectric test classes each set up a detector association by hand, writing the relation and address into ConstServerMethod themselves. They also each keep their own copy of the background-resource lookup. The charts test can also see readings left on the fake AirServer by earlier tests. I want this setup shared in one place and the charts test isolated, so the suite stays consistent and order-independent.

Right now ChartsTest keeps its own application Context from RuntimeEnvironment and calls ConstServerMethod.setRelation(app, "relation") and setAddress(app, device) before starting MainActivity. MainScreenTest, LevelRulesTest, SettingsTest, ServerScreensTest and DetectorTest repeat the same two calls, with either "1" for a skipped association or DETECTOR. I'll put one protected static associate(address) on AppCase that writes both values through RuntimeEnvironment.getApplication(). That mirrors what RelationBluetoothAct leaves behind, and the tests can then drop their Context fields and imports. While I'm in AppCase, I'll also move the background-resource lookup there as background(Activity, id). DetectorTest.icon and MainScreenTest's private copy are the same code, and LevelRulesTest currently reaches into DetectorTest for it.

chartsShowTheUploadedReadingsOfTheChosenKind asserts what the charts show from uploaded readings. AirServer.readings is static, so anything another test uploaded earlier would leak into the chart. Clearing it at the start of the test pins the chart contents to this test's own sends alone. I'm clearing it in the test itself rather than globally because only this test depends on the list being empty. The assertions stay as they are.